The composable content wrapper type is referred to everywhere as w0.d_2. That name says nothing about what it holds, so call sites, fields and signatures are hard to read. Give it a descriptive name and refer to it consistently wherever composable content lambdas are passed or stored.

In MainScreenContent, the alert dialog builds its confirm and message slots by calling w0.i_2.d with a key, a content object and the composer. The results are typed as w0.d_2. The same opaque type shows up in MainActivity's card parameter, in ComposableForwarder's casts and constructor, and in the ComposableSingletons fields. Nothing breaks at runtime; the issue is readability. I'm moving the type into a lambdas package as ContentLambda instead of adding an alias or wrapper. Java has no type aliases, and a wrapper would add an extra layer to every composable call.

This file only needs the new import and the two local declarations retyped. Keys, flags and the call to l0.z0_2.a stay the same. I still need to confirm that w0.i_2.d now returns ContentLambda and that no remaining reference to w0.d_2 is left anywhere. The check is that the project compiles and the dialog renders and dismisses exactly as before.